The settings handler stores the processing-time value through a state field named visualizerBarsState and the language through one named themeModeState. Both are saved under the right keys, but the names say something else. That makes the code misleading and easy to break. Each setting should go through a state whose name matches what it holds.

Today SettingsChangeHandler unboxes the processing time and passes it to updateAndRecordState with viewModel.visualizerBarsState and the key "processingTime". For the language it passes themeModeState with the key "selectedLanguage". The persisted keys are correct. The flow names, though, describe a visualizer and a theme. Anyone adding a real theme or visualizer setting would likely reuse those flows and quietly overwrite the language or the processing time. The fix is not to add new flows beside the misnamed ones. It is to rename the fields on EqualizerViewModel so there is only one backing flow per setting, then point this handler at processingTimeState and languageState. The keys, the IntSettingUpdate and StringSettingUpdate arguments and the EffectMode.Mode5 reset all stay as they are.

Because these are public @JvmField members, every reader has to move with the rename. That includes the settings screen collecting language and processingTime, VolumeCollector, EqualizerSettingSetter, and DataJobsTest. Other renamed fields in the view model probably have more callers that still need a look. A null boxed time still fails on unboxing before anything is stored, and that is unchanged. A test should set "de" through languageState and check that "language_preference" persists and that language reads back "de".